In the playlist manager's load path, the local holding the request time is called `m1`. The name tells a reader nothing, so the max-age check built from it is hard to follow. It should read clearly, and the freshness behaviour must stay exactly as it is.

In the store-loading branch, I take `System.currentTimeMillis()` into `m1` before `store.load(this, filename)`. Once the load is neither cancelled nor failed, I compute `dif = m1 - store.timestamp`. The playlist is accepted when `maxAgeMillis <= 0` or `dif` lies between 0 and `maxAgeMillis` inclusive. The comment above the variable already says it marks the request time, but `m1` hides that, so whoever reads the age check has to look back to learn what it means. I am renaming it to `now` and updating its one use in the difference. It is a local, so nothing outside this method depends on it.

I am keeping the capture before the load instead of moving it next to the comparison. Moving it would start measuring age at load completion and change which files pass. The bounds, the negative-difference rejection and the `maxAgeMillis <= 0` bypass all stay as they are. A test should confirm that a file just inside and one just outside `maxAgeMillis` are still accepted and rejected as before.